Dimension conversions across the UI code go through several different helpers. Some views use ScreenUtil2 from com.quanoto.base.util, others use DisplayUtils from the same package. This view, ExcludeRangeGoodsWidget, is one of the ScreenUtil2 callers. Having more than one helper for dp-to-px conversion and screen width makes it unclear which one to use. It also risks subtle sizing differences between screens. The goal is for this widget, along with the other views, to use the project's single shared density utility. Every size it computes (the 99dp card and image, the 16dp tag height, the 99dp width cap) must come out exactly as before.

Right now ExcludeRangeGoodsWidget imports com.quanoto.base.util.ScreenUtil2 and uses it in three places. In init it sets the goods_container width and the goods_image width and height with dpToPx(99). When a tag bitmap loads, it computes a 16dp height with dpToPx(16), derives the width from the bitmap's aspect ratio, and caps it at dpToPx(99). Before building the image request it gets a 99dp square size from floatDpToPx(99f). Nothing is wrong with the layout itself. The problem is that the project carries several overlapping helpers, and the other views I'm touching use either ScreenUtil2 or DisplayUtils. I'm moving all of them onto app.util.DensityUtils.

The move is a straight rename of the receiver. I swap the import and call DensityUtils.dpToPx and DensityUtils.floatDpToPx with the same arguments, so every site keeps its dp values. I'm not adding a wrapper or a typealias over ScreenUtil2. That would leave two names in circulation, which is the problem I'm trying to remove. I'm not touching the arithmetic either: the aspect-ratio computation, the toInt truncation and the width > maxWidth comparison stay as they are. The other callers rely on the same set of methods. That includes dpToPx with both Int and Float arguments (DynamicLiveWidget passes 4f), floatDpToPx, and getScreenWidth. So I still need to confirm that DensityUtils offers every one of those overloads and returns the same types. A Float-returning dpToPx would break the Int layoutParams assignments here.

The main edge case is rounding. floatDpToPx(99f) has to produce the same integer size as before, or image requests could miss the cache or be resized differently. A test should check, at a fixed density such as 3x, that dpToPx(99), dpToPx(16) and floatDpToPx(99f) match what ScreenUtil2 returned. It should also confirm that a wide bitmap, for example one at an 800x50 ratio scaled to 16dp, still gets its width capped at the 99dp value. Once nothing imports ScreenUtil2 any more, it is probably a candidate for removal.